The sort/filter header adapter no longer compiles after the shared single-item adapter base changed its shape. The base now takes a view-holder type parameter, exposes the placeholder flag as a property, and passes payloads to bindItem as nullable. This adapter needs to match so the list screen builds again, with no change in behaviour.

SortFilterAdapter currently extends SingleItemAdapter with only the Boolean item type. It overrides isPlaceholder as a function returning true, and it declares bindItem with a non-null payloads list. The base class now probably declares a second generic parameter for the holder type, makes isPlaceholder an open val, and types payloads as List<Any>?. Each of those mismatches breaks the override. I'll pass RecyclerView.ViewHolder as the holder type rather than SortFilterViewHolder. That keeps bindItem's holder parameter and its existing cast to SortFilterViewHolder as they are, and it keeps the creation method returning the general holder type. The placeholder value stays true, now as a property getter.

The bindItem body never reads payloads, so making that parameter nullable needs no null handling. A null item still hides the badge, the same as false. The click dispatch and sortsClicks are untouched. Any other SingleItemAdapter subclasses in the project probably need the same migration and should be checked. A test should confirm the adapter still reports itself as a placeholder and that the badge shows only when the item is true.